When a video is edited from an album's grid via the "修改" menu item and the edit screen returns successfully, the album still shows the old title. The album should reload so the edited video appears with its new title straight away, without the user leaving and reopening the album.

ShowAlbumActivity loads its videos page by page with DataTask, tracking pageIndex and finishData. After the "修改" edit screen returns, nothing reloads, so the grid keeps stale Record objects. I plan to override onActivityResult. For the edit request code (1018) with RESULT_OK, it resets pageIndex to 1, clears finishData and starts a new DataTask. Refetching is simpler than patching the one Record in place, because the edit result intent may carry nothing, and the test sends null data. Cancelled edits and other request codes leave the grid alone. I still need to check that DataTask on page 1 replaces the list rather than appending to it. Otherwise duplicates would appear.

The test extends the album scenario in RecordJobsTest. It long-presses "前滚翻", picks "修改", and captures the started-for-result intent. It then renames the backing video to "后滚翻", delivers RESULT_OK with null data, and waits until grid position 3 holds a Record titled "后滚翻". That pins down both the reload and the item keeping its position.